The collision report presenter does not line up with the rest of the app. Its failure log goes through an unclear call instead of the app's standard logger, and its date formatting calls a helper name that probably does not match the date utility. Both should use the shared ones so the screen builds and logs like the other presenters.

In the failure callback, the presenter clears the loading state and then logs "collisionReport failed %s" with the error message through `d.a.a_2.b`. That name is unclear, and the other presenters and `DateTimeUtils` log through Timber. `formatDate` reads `getTimezoneOffsetMinutes()` and passes the millis as a string, with that offset, to `DateTimeUtils.formatFullDateFromMillis`. That name probably does not resolve against the utility. The matching helper looks like `getFormattedLocalDateTime`, but I still need to check that it takes a String and an int.

I'll switch the log to `Timber.d` with the same format string and argument, using the fully qualified name so the imports stay as they are. I'll keep the log after the loading-state block so it still runs when there is no view. For `formatDate`, I'll only change the call target and keep passing `String.valueOf(dateInMillis)` and the stored offset. A test should confirm that `formatDate` delegates with exactly those arguments, and that the failure path still logs when no view is attached.